AspectRatioImageView reads its custom XML attributes by hard-coded positional indices into a styleable array that comes from a separate helper class. If the attribute declarations are reordered or extended, the view silently reads the wrong values (for example, the ratio parent and the width and height ratios get swapped). I want the view to read each attribute by name, so that its layout behaviour stays correct whenever the attribute set changes.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView and then pulls values by raw index. It reads index 0 twice as an int flag (bit 0x1 for height follows width, bit 0x2 for width follows height), 0x2 as the ratio parent resource id, 0x3 as widthRatio and 0x1 as heightRatio. That only works if the declared attribute order happens to line up with these literals, and nothing enforces it. The resource compiler already generates an index constant for each attribute of a declare-styleable. So I'll switch to R.styleable.AspectRatioImageView and its generated indices: aspectFlags, ratioParent, widthRatio and heightRatio. Keeping the numbers and just adding a comment would leave the same fragility in place. I'll keep the defaults as they are: 0 for the flags, -1 for the parent id (meaning no ratio ancestor), and 1.0f for both ratios.

For this to compile, the declare-styleable has to exist in the values resources under those attribute names, with the right formats: flags or integer, reference, and float. That still needs checking. The AttrResources helper may then be unused and could go. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a ratioParent id, and each flag combination, and confirm each field picks up the right attribute.